The menu callbacks in this UI code pass bare feature-id numbers, 108 in MenuCloseCallback, to the window callback. A reader can't tell which panel those ids name. The calls should say so by the framework's meaning, with the same ids passed and behaviour unchanged, so the code is easier to check and maintain.

In MenuCloseCallback, the close handler dismisses the toolbar's popup menus and then calls windowCallback.onPanelClosed(108, menu). onOpenSubMenu calls onMenuOpened(108, menu) and returns true. 108 is AppCompat's support-action-bar feature id, so I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and add its import. The value stays the same, so behaviour does not change. The closing flag still guards the close handler, and onOpenSubMenu still returns true.

The same literals appear in related classes. MenuModeCallback and PanelMenuCallback use 108, and MenuModeCallback's onPreparePanel plus MenuItemClickListener use 0 for the options panel, which is Window.FEATURE_OPTIONS_PANEL. I'll replace those too, so every menu callback names its panel the same way. Since the constants resolve to the same ints, no test should see a difference. At most, a test could assert that onPanelClosed and onMenuOpened still receive 108.